In the composers view, picking the "Artist" sort orders songs by title, and picking "Recent" does not put the newest songs first. Each option should do what its label says. The same mix-up probably affects the other library lists and should be fixed there too.

In ComposersFragment the switch on the saved sort order maps "Artist" to TitleComparator, which compares `title` strings. It maps "Recent" to ArtistComparator, which does not order by date added. The "Album" branch already uses AlbumNameComparator and stays as it is. The labels and comparators seem to have been wired up crosswise, and ArtistsFragment, AlbumsFragment and ArtistViewFragment have the same mismatch, while SongsFragment maps "Recent" to SongTitleComparator. The cleanest fix is one comparator per label. I will turn TitleComparator into ArtistNameComparator, which compares `artist`. I will add RecentlyAddedComparator, which orders by `dateAdded` parsed as a long, newest first. Every fragment can then use these consistently, and no call site is left relying on a misleading name.

Some edge cases remain. The artist comparison uses String.compareTo, so it is case-sensitive, and a null artist throws. A null or non-numeric `dateAdded` also throws. The sort works in place on the static `MusicService.composerSongs`, so whatever else holds that list sees the new order. A test should load songs whose title, artist and date orders all differ. It should then check that "Artist" follows artist names and "Recent" puts the largest date first.